The task-sheet location loader crashes with a NullPointerException when a location selector is built without every status flag set. The selector's new, started, finished and canceled flags are boxed Booleans, and a caller that sets only the statuses it cares about, or none, brings the loader down while it builds its projection. An unset flag should simply mean "don't count this status", the same as false, so the view loads with zeros in those columns. The method's doc comment should describe that behaviour, not say the flags are unboxed directly.

In getTaskSheetLocationLoader, the projection array ends with four computed columns. Each one is a ternary over a selector flag: getIsNewTask, getIsStartedTask, getIsFinishedTask and getIsCanceledTask. If the flag is true, the column becomes a SUM(CASE ...) aggregate named newCount, startedCount, finishCount or canceledCount. That aggregate may also be narrowed by TaskSheetTypeID when getTaskSheetTypeID() is not zero. If the flag is false, the column is the literal "0". The doc comment says the flags are "unboxed directly here", and that is exactly the problem.

Since the ternary uses the flag as its condition, Java auto-unboxes it. Any selector where one of those getters returns null throws a NullPointerException while the array is built, before the CursorLoader is created. I read these getters as returning boxed Booleans that stay null unless a caller sets them. I'll confirm that in TaskSheetLocationDataSelector. Either way, the unboxing here is the one point where a null turns into a crash.

The smallest fix is to read each flag as Boolean.TRUE.equals(selection.getIsXxx()). That gives true only for a non-null true, so null behaves like false. It keeps the existing choice between the aggregate and "0", and nothing else in the projection changes. I could instead default the fields to false inside the selector, or change the getters to return primitives. But that reaches into another class, changes its contract for every other caller, and may break code that uses null to mean "not specified". Writing `flag != null && flag` would also work, but it is noisier to repeat four times. I'm treating this as a local fix to how the reader consumes the flags.

Edge cases. With all four flags null, the four columns become "0", just as with all four false. If a flag is explicitly false, nothing changes. If it is true, the same SQL strings as before are produced, including the TaskSheetTypeID branch. That branch calls getTaskSheetTypeID() and compares it with `!= 0`. If that getter also returns a boxed Integer, it could throw the same way when null, but this change leaves it alone, so I'll check its type. The null check on the selector itself, which the doc comment describes as returning null, is not touched. Neither is the where clause the selector supplies, nor the sort order "L.LocationID ASC".

Beyond the four conditions, only the Javadoc needs updating. It will say the status flags are read here, with a null flag treated as off, so it stops describing the unboxing. No other file needs to change. Other readers may unbox the same getters elsewhere, and a quick search for those getters is worth doing. That work would be separate.

For tests, I'd build a TaskSheetLocationDataSelector with all four status flags left null. I'd check that creating the loader does not throw, and that the last four projection entries are all "0". A second case would set one flag to true and a non-zero type ID, then check that the matching entry is the aggregate with the TaskSheetTypeID filter and the right alias. The other three entries should stay "0". A third case would use true with type ID zero and check for the unfiltered aggregate. Together these fix null behaviour as off without changing the true and false output.